Playing a sound effect after the background music has started can go wrong. If the effect asked for is the same one that was played just before the music, the game assumes it is still loaded and only restarts the player. That player now holds the MIDI track, so the music restarts from the top and the effect is never heard. Every effect should sound correctly however it is interleaved with the music. While touching these call sites, the audio, tile-rule, image-saving and vibration helpers should have descriptive names so the game loop reads clearly.

Today auplay keeps the name of the last loaded effect in now_audio. When the requested filename matches it, auplay skips loading and just calls the player's start. Otherwise it loads "/" + filename + ".mp3" as audio/mpeg. If that succeeds, it sets the loop count to -1 for "step" and 1 for everything else, starts playback, and records the new name. musicstart uses the same single player: when isaudioplaybool is nonzero it loads "/fon.mid" as audio/midi, sets the loop count to -1 and starts it. It never touches now_audio.

That gap is the bug. After musicstart, now_audio still names the effect played before the music, but the player holds fon.mid. The next auplay for that same name takes the shortcut, and start restarts the looping music instead of the effect. Nothing reloads the effect until some other effect is played in between.

The smallest fix is for musicstart to clear now_audio once the MIDI load succeeds, so the next auplay of any name takes the load path. I will clear it to the empty string, not null, because the comment in auplay says now_audio must not be null: compareTo is called on it, and R already starts it off as "". An empty name never equals a real filename, so the shortcut cannot fire wrongly. I could make auplay ask the player what it currently holds, but that needs more player state for one case. Resetting the cache at the one other place that loads into the player keeps the existing shortcut and its reason intact.

Edge cases. The reset belongs inside the success branch. If isaudioplaybool is zero, the && skips the load and nothing should change. If the MIDI load fails, I leave now_audio alone, which mirrors auplay, where a failed load keeps the previous name. Whether the player still holds the old effect after a failed load probably depends on the player class, so that case deserves a look. The loop counts stay as they are: -1 for music and "step", 1 for other effects.

The rest of the work is renaming the helpers at their call sites. The sound player's overloaded one-letter methods get names for playing a file, setting the loop count, starting and stopping. Those are used in auplay, austop, musicstart and musicstop, and the MIDlet's destroyApp also calls the stop. The tile-rule helper calls in the break, drop, durability, placement, flag-update and attack code get new names, along with the PNG saver in take_screen and the vibration call on death. The mob code calls the same vibration and durability helpers, so those call sites must follow, and I should search the project for any others. The comment on the break-time threshold should name the new delay lookup. The arguments and the order of calls stay exactly as they are, so game behaviour outside audio is unchanged.

A test should pin down the sequence: play effect X, start the music, then play X again. The third step must load X's mp3 and play it once, not restart the MIDI. Playing X twice with no music in between must still take the restart shortcut without reloading. "step" must still loop, and with audio disabled or a failing MIDI load, now_audio must keep its previous value.